The instrumented tests for owner services and repair each keep their own copy of the same UI helpers. The owner-services tests use Owner.open, Owner.text, Owner.count, Owner.row and Owner.dialog*, and the repair tests use Steps.open, Steps.count and Steps.dialogClick. All of these do the same work as the shared AppDriver. That duplication means two ways to open an activity as owner or manager, and two ways to read a row's text, and the copies can drift. I want every test to drive the app through the one shared driver, with no change to what each test checks.

Today the bill-payment test reads a mix of helpers. It already takes click, next, text and waitFor from AppDriver. It takes count and row from Owner by static import, and it calls Owner.open, Owner.text and Owner.select by qualified name. openBills logs in through Owner.open with the pay-fee tile id, then waits for four rows in LIST. searchesBillsByYearAndStatus checks the newest row's estate, detail, money and status with Owner.text. It then filters by year and status and checks the row counts and status strings. The name text is imported from AppDriver, yet the calls go through Owner.text, which suggests the two already overlap.

The cause is plain: each package grew its own small facade over the same driver. The repair tests show the same thing. They call Steps.open with a manager flag and take count and dialogClick from Steps. The complaint and advice tests lean on Owner for dialogs too. There is no reason for those copies once AppDriver can open an activity for a given role. So I move to AppDriver's open, count and row, and to the plain text from AppDriver.

For open I pass the role and the login flag explicitly, as in open(AppDriver.OWNER, false, tileId, ActivityClass). The repair tests need both roles, and manager runs pass true where owner runs pass false. One signature then covers Owner.open and both forms of Steps.open. I could keep Owner.open as a thin forwarder, but that keeps the second path alive, and the point is to have one. Owner.select stays for now. Spinner selection has no counterpart I plan to move here, so I leave those calls as they are. Steps.pick, tapForDialog and tick stay in the repair package for the same reason.

I need to check that AppDriver.text(View, int) behaves like Owner.text(View, int) did. It should read the TextView's text as a string and not trim or reformat it, because the assertions compare exact strings such as "1080.00元" and "A栋1单元101室". row and count must also match the old ones. They must index ListView children the same way, and count must report the adapter size, not the visible children. Otherwise the waits for 4, 2 and 1 rows would change meaning. In the complaint test, reading a field from the dialog's decor view becomes dialogText, and that must find the same EditText.

Beyond this file, the advice, complaint and repair tests switch their imports in the same way. Once nothing calls them, the duplicate methods in Owner and Steps should go. Whatever those classes still hold, select in Owner and pick, tapForDialog and tick in Steps, stays. I have to make sure no other test still uses the removed helpers before I delete them.

The tests themselves pin down the behaviour. The pay-fee test should still see four bills on open and the newest one marked 已退. It should see two bills for 2023, 未缴 then 已缴齐, and a single 未缴齐 bill of 2940.00元 for the status filter. If all owner-service and repair tests pass unchanged in their assertions, the shared driver is a faithful swap for the old helpers.